The remote-screen tests never check what a user sees when the desktop companion program is too old to understand the phone. We need a test showing that an outdated computer reply to a key press opens the old-version message with the right title and detail text.

The fake computer in the tests always replies "ok" to every message except the availability probe, which gets its name. Because of that, no test can make the remote screen react to any other reply, and the handling of an outdated computer goes unchecked. I want the reply to be settable per test, so I'm adding a field on the fake that starts at "ok" and is used in place of the fixed string. Existing tests keep the same behaviour, and the availability probe still answers with the name.

The new test connects, sets the reply to "oldVersion@#$12", and taps a key. It asserts that messageDialog is showing and that its TitleName and MessageName views hold the old_version and old_version_detail strings. Taking the text from the resources keeps the test tied to the resources rather than to fixed wording. Whether the activity really parses that reply this way still needs a look in its response handling.